When the work run through CoroutineLauncher succeeds but the onSuccess callback then throws, onError never sees that failure. It escapes the coroutine and probably crashes the app or goes unhandled. Failures inside the success callback should reach onError, or be logged, just like failures of the background block.

Right now the launched coroutine runs the block on Dispatchers.IO inside a try. CancellationException is rethrown, and any other Throwable goes to error, or to a Log.w "unhandled" warning when no onError was set. After that it returns. Only after the try does it call success with the value, outside any catch. So an exception thrown by a caller's onSuccess handler escapes the launch on the main dispatcher. Handlers like the photo-result ones in the view model do real work, so this is a plausible path to a crash. I could ask every caller to guard its own handler, but the launcher already promises a single error route, so the fix belongs here. I move the success call inside the try, right after withContext, so both failures share the catch.

CancellationException from either the block or onSuccess is still rethrown rather than reported. If onError itself throws, that still escapes; I leave that alone. Tests should check four things. A throwing onSuccess reaches onError. It is logged when no onError is set. Cancellation reaches neither callback. A normal success calls onSuccess exactly once and never onError.